The welcome screen loads its onboarding animation through one-letter Lottie calls (m, f, e, l) that say nothing about what they do. The code should use Lottie's named API so it reads clearly and matches the other screens that load remote animations the same way.

Right now the welcome activity fetches the referral animation by calling LottieCompositionFactory.m with a remote URL. It hooks a success callback through f, which sets the composition on animationView and starts it with l. It hooks a failure callback through e, which shows a toast and builds a Bundle with the file name taken from the URL. Nobody can read those single letters without looking them up. The real Lottie API has fromUrl, addListener, addFailureListener and playAnimation, which do the same work, so I am switching to those names and keeping the lambdas' bodies as they are.

This belongs with the same rename in the tool builder, onboarding, celebration and referral screens, so every Lottie caller uses one vocabulary. The media tab also renames the pause and resume calls on its background view. A compile check is the real test. Beyond that, I should confirm that a good URL still plays the animation and that a failed load still shows the toast and logs the parameters.